When a guest taps a game in the casino lobby, the page asks them to log in. After the login succeeds, the app restarts the main screen, but the game the guest picked does not open. They are dropped back in the lobby and have to find the game again. What should happen is that the main screen opens the chosen game right after the login. It should do this only once, so later launches of the main screen show the normal lobby and not that game again.

Today, when the lobby page sends the "noLogged" action with a payload, CasinoWebFragment parses the payload into a link and hands it to presenter.setGameLink before it shows the login dialog. That link lives only in the presenter of a fragment that goes away when the login restarts CasinoMainActivity. On the "SCCasino" launch, CasinoMainActivity already reads preferences.getCasinoGameId() and, if it is set, opens CasinoWebFragment.newInstanceForId for it. Nothing sets that id on the guest path, though, so the restarted screen falls through to the plain lobby.

The least invasive fix is to reuse that existing preference rather than add a new path. In the "noLogged" branch I also store the link with presenter.settings.setCasinoGameId. In the "SCCasino" case, once the game fragment is opened, I set the id back to null. Otherwise the id persists, and every later "SCCasino" launch would reopen the same game. That clearing is the "once" requirement. I should probably also check whether other code writes or reads getCasinoGameId and expects it to stay set.

The test logs in as a guest who asked for "roulette" and follows the new CasinoMainActivity. It starts the page and asserts that what is posted contains "roulette" and the fresh token. It then launches the main screen again with action "SCCasino" and asserts that roulette is not posted. Driving the login needs shared helpers in AuthScreens. FragmentNavigator.setRoot no longer runs its transaction immediately, so other tests that read the posted script, such as SplashActivityTest's lobbyCategory, probably need to idle briefly after "start" before they check what was evaluated.